The attendance-point change screen (考勤点变更) calls dialog and title-bar helpers by names that no longer match the shared UI API the other screens are moving to. These are DialogUtil.showAlert, DialogFactory.createLoadingDialog and showBackButton. The screen should use the common names so it builds and behaves like its sibling screens.

JoinCheckPointActivity currently does three things through old helper names. It shows the submit result through DialogUtil.showAlert with a single confirm button and a JoinCheckPointExitListener. It builds progressDialog27 through DialogFactory.createLoadingDialog. In initTitleBar it calls showBackButton(true) on the inherited progressDialog, which here is really the title bar helper. The other activities, such as CheckPointRegActivity and ChangeCpListRegEditActivity, are switching to DialogFactory.create, setBackVisible and DialogUtil.showDialog. BaseActivity now imports DialogFactory and LoadingDialog from wa.android.dialog and uses setBackVisible(false). This screen has to follow, or it probably stops compiling.

The fix is a straight rename of each call with identical arguments. That keeps the message, setCancelable(false), the title text and the listener that closes the screen unchanged. I should still check that showDialog takes the same title, message, button array, context and listener order as showAlert did. A quick check should confirm three things: the submit dialog still closes the activity through the exit listener, the loading dialog cannot be cancelled, and the back button appears.